Several shared fields and helper calls in the game's world and scene code have names that do not match what they do. The "music enabled" flag actually blocks player input while the player is moving or animating. The "skip intro" flag marks the end of a level. The "extra line" flag means a new high score. A "spare" counter is really the current level index. The backlight, sprite and canvas helpers are misnamed in the same way. Please rename these so each name says what the thing does. Behaviour, and existing save files, must stay exactly as they are.

Right now GameWorld2 exposes public statics whose names mislead anyone reading the scene code. musicEnabled never touches audio. GameWorld sets it true when the player starts a move, plays animation 19 or gets alerted, and sets it false once the move settles. GameLevel and GameWorld both skip handleInput while it is true, so it is really a "player busy" gate. skipIntro is set when a level is cleared or the game is over. It makes update() return early, triggers the fade in the draw path, and lets key bit 8 call finish(true). That is "level over", not an intro. showExtraLine is set only when the score strictly beats the stored entry in GameScreen.scores, and it draws texts[45] under the score, so it means a new high score. MainCanvas.spareC indexes type1Ops, the score tables and the scene parameter loaders, and it is saved with a "level:" label, so it is the level index.

The helper calls have the same problem. Backlight.hold(n) is called with 0 on idle timeout and with 2 or 3 when scripted events eventIdA and eventIdB fire. Backlight.release() is called on hide and before loading. These probably start and stop something chosen by index, and "hold" and "release" hide that. In spawnActor, Sprite.applyFrame(sprite.frameIndex) followed by a boolean oddly named spriteCount reads like frame handling. It seems to reserve a shared group for the sprite and record that the sprite owns it. I still need to confirm that against the Sprite class before I pick the names group, holdGroup and holdsGroup.

I'm doing a pure rename rather than adding comments or wrapping the fields in accessors. These are public statics that GameLevel, GameWorld, SceneOne and MainCanvas read and write directly, and comments at the declaration don't help at the dozens of use sites. Accessors would add churn without making any of the names clearer. I'm leaving spareA and spareB alone because their purpose isn't clear. Backlight.held also stays, since the canvas still checks it and the name still fits. I also want to give MainCanvas.keyLocked a name that matches how it is really used.

The save path needs care. The writer emits spareA, spareB, the level byte, startTime, an empty string and the "level:" string, and the reader reads the first four back in the same order. Renaming the Java field changes none of that, so existing saves still load. The declaration line that pairs levelOver with resetRequested, sceneDone and hudDirty keeps its single initializer on hudDirty. No default values change.

Every reference has to move together, or the build breaks. That means GameLevel's update, setup and end-of-level scoring; GameWorld's movement, alert, path and reset code plus the actor variant that uses the level index modulo 4; SceneOne's stage setup, hop delay, completion and draw; and the MainCanvas declarations and Backlight calls. It also covers the Backlight and Sprite classes, where the method and field renames themselves live. Any other readers of spareC or skipIntro in files I haven't opened need a project-wide search.

The main check is that everything compiles with no stale names left. Beyond that, a test should pin down a few things. A save written before and after the rename should produce identical bytes and load back to the same level. The high-score flag should be set only when the score strictly exceeds the stored value for that level. Once the level-over flag is set, scene updates should return early and key 8 should still finish the scene.